The "live events" badge in the leanback slot looks up its label through a hard-coded resource integer, 2132017337. The same kind of literal is used in other badge, status and placeholder code. These numbers say nothing about what they point to, and they can go stale when resources are regenerated. The badge should reference its string by a readable name and show the same text as before.

When showLabel is true, LeanbackSlotLambda builds a badge. It gets labelText by calling e7.b_2.F with the raw id 2132017337 and draws it with the accent colour f() and the padded background. Nothing in the code says which string that id is, so a reader cannot verify it. If resource ids get renumbered, the literal could silently point to a different string.

The other composables that draw the same badge are moving to R.string.live_events for this id. Using that reference here as well keeps the two call sites in step. It also lets the compiler tie the id to a real resource. To get the name I import com.sollevel.app.R. The text style, colours and padding stay as they are.

I could keep the literal and add a comment, but that does not protect against renumbering. I should check that R.string.live_events really resolves to 2132017337 so the text stays the same. A test should pin that the badge text comes out unchanged when showLabel is true.